The bind-phone dialog still imports a logger, a resource-ID helper and an API router from old packages that the rest of the SDK's dialogs no longer use. The code-request call and the "shown" flag reset need to point at the same consolidated helpers that the sibling pages use. That way this page builds and behaves consistently with them.

Right now BindPhonePage logs its submit click through sdk.core.lib.support.Logger. It sends the phone code request through HsApiRouter.requestPhoneCode, and on dismiss it clears HsApiRouter.bindPhoneShown. It also pulls ResourceIds from sdk.core.lib.util. The sibling dialogs, such as the exchange and withdrawal pages, are moving to app.zenvario.SdkLogger, app.zenvario.ResourceIds and client.game.core.ui.ToastHelper for their router calls and shown flags. This page is the odd one out. I could keep a thin bridge to the old router, but two places holding the "shown" state would drift. So I repoint everything at ToastHelper and use SdkLogger.logDebug for the click log.

The phone trimming, the ResponseHandler override and the nulling of instance on dismiss stay as they are. I probably need to confirm that ToastHelper actually exposes requestPhoneCode and a static bindPhoneShown, and that whatever opens this dialog sets the same flag. A test should check that dismissing the dialog resets ToastHelper.bindPhoneShown to false and clears instance.